On the paper list, if I scroll to the bottom so that the next page starts loading and then confirm a filter before that page arrives, the list can end in the wrong state. The late page and the filtered results interfere with each other. What should happen is simple. The page that was already loading finishes and appends to the list as it stood. Then the filter's results replace the whole list, so what I see at the end is exactly the filtered papers. A slow network makes this overlap easy to hit, so it needs to hold reliably.

PaperListFragment loads more rows from onScroll when the view nears the end, and the filter dialog's positive button starts a fresh query. Both run as AsyncTasks that post their results to the same adapter. My guess is that the fragment keeps one shared piece of state for both kinds of load, such as the current page, a loading flag or an append-versus-replace mode. Starting the filter changes that state while the page request is still out. So when the page returns, it is applied against the filtered state, or the filter's result is taken as one more page. I have to check exactly which fields the two paths share before I pick a fix.

I don't want to cancel the in-flight page or quietly drop its result. That would change behaviour the user could briefly see, and a drop could race with the filter's reset. The clearer rule is that each load carries what it was started for. A page load appends to the list it was started from, and a filter load always replaces the list. Then the order in which they finish cannot corrupt the outcome. The edge case that matters is completion order. Whatever order the page and filter results arrive in, the filter's results must be what is left on screen at the end. I also need to make sure the paging state is reset for the filtered query, so the next scroll asks for the right page.

The test should make the race deterministic rather than depend on timing. It holds tasks with ShadowPausedAsyncTask.overrideExecutor and starts the next page with an onScroll call, from 10 shown rows. Then it confirms a filter whose area spinner is set to the second entry. It waits until exactly two tasks are held and runs them in order. A DataSetObserver on the adapter records the row count at each change. The test pins the sequence 12 then 6, so the page append is seen first and the filtered replacement last, with no other change in between.